The rolling web view refreshes its page from a background timer. Each refresh touches the WebView off the main thread, which Android does not allow, so pages can fail to load or the app can crash or log thread errors. Rotating pages should load reliably.

At the moment, `rollingTimer` runs a `TimerTask` at a fixed rate. On every tick it asks `htmlGenerator.nextHtml()` for the next page. When the result is non-null, it calls `webView.loadDataWithBaseURL` directly. That call happens on the Timer's own thread, but a WebView must only be used from the thread that owns it, which is the UI thread. That mismatch is the bug. I want to keep the timer and the null-skip behaviour as they are: when the generator returns null, the current page stays shown. Only the load call moves. I'll post it to the view's message queue with `webView.post`, capturing `html` as a final local.

I'm choosing post over swapping the Timer for a Handler or runOnUiThread. It is the smallest change, and it needs no Activity reference.

Two things still need a look. First, whether `nextHtml()` itself is safe to call off the UI thread. Second, whether posts can pile up after the view is detached. A test should check that the load runs on the main looper.